Logging goes through two parallel utilities. Call sites across the app, from adapters to fragments to repositories, use `LogUtil2` for chunked debug and info logging. Move these call sites onto the main `LogUtil` so the project has one logging entry point, not a duplicate that can drift apart.

Right now `LotteryGiftAdapter.convert` imports `com.pelridor.xchat_framework.util.util.LogUtil2` and calls `logDebugChunked(BaseQuickAdapter.TAG, ...)` to dump each `EggGiftInfo` item. Call sites in `RoomActionFragment`, `SocketAttachParser`, `CpFootprintRepository`, `ReceiveRedPacketDialog` and `MallFragment` do the same kind of thing with both `logDebugChunked` and `logInfoChunked`. Having two classes with the same helpers is the problem. Each call site picks one, and they can diverge.

The simplest route is to point every import and call at `LogUtil` in the same package and keep the method names, tags and message strings exactly as they are. That makes this a mechanical rename with no change in behaviour. I still need to confirm that `LogUtil` really exposes `logDebugChunked` and `logInfoChunked` with the same static signatures and the same chunking. After that, a project-wide search for `LogUtil2` has to come back empty, including the Kotlin files. A compile is the main test. A quick check that long messages still split into chunks would confirm output parity.